The settings store uses misleading field names. The field called maxLevel actually holds the sound volume, which is used to play music and shown on the settings screen. The stars array actually marks which levels are unlocked. Its record id is even stored under a score name, with a comment to explain it. Anyone reading the tests or the game code is misled. Rename everything so the names say what the values mean, with no change in behaviour.

Right now GameSettingsStore keeps the volume in maxLevel. It defaults to 2, GameScreen multiplies it by 33 to set the MIDI playback level, and music plays only while it is above 0. stars[i] is set to 1 when a level opens, with stars[level + 1] = 1 after a win. The record id for the volume lives in scoreRecordId, and a comment is needed just to say it is not a score. I'll rename the fields to volume, unlocked, volumeRecordId and unlockedRecordIds, and rename saveStars to saveUnlocked. I won't just add better comments, because the names themselves are what mislead.

The on-disk layout must not move. Records are still added by initRecords in the order level, volume, five unlocked flags, five scores, and are still read back by incrementing ids in that same order, so existing stores load unchanged. Every caller needs updating: GameScreen, probably the settings screen, and the tests. In SettingsTest, the assertions stay numerically identical: 3 after raising the volume, 0 after four decrements, and after reset 2 for volume, with scores[0] and unlocked[1] back to 0. This confirms the rename is purely cosmetic. The save method for the volume and any remaining callers still need a check.